Exported files such as the PDF report have no way to leave the app: there is no path to the system share sheet. Users should be able to send an exported file to another app. The share sheet should open under a given title and receive the file as a content URI served by the app's own FileProvider, carrying its MIME type and permission to read it. The receiving app must be able to open the file and see its name and size.

Today ShareUtils only holds the shared screen headers (screenHeader, section and the settings one, all routed to ShareButton) and the cached outlined icons. Nothing hands a file to another app. A plain file URI is not an option on current Android, so the file has to go out as a content URI. I'll add a small static helper beside the headers that takes a Context, the File, a MIME type and a chooser title. It gets the URI from FileProvider.getUriForFile under the authority package name plus ".fileprovider", builds an ACTION_SEND with setType, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and starts it through Intent.createChooser. That authority has to match a provider declared in the manifest, and its paths resource has to cover the cache "reports" folder where exports are written. I still need to check both. A file outside the configured paths makes getUriForFile throw. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but the callers likely pass an Activity.

Separately, section's callers now hand it a runtime.Composer. I'll take that type and cast it to r0.o_2 before calling ShareButton, and I'll update the class comment to mention sharing. A Robolectric test should write a small PDF under the cache reports dir and call the helper. It should then assert on the started chooser: its action, the EXTRA_TITLE, and the inner intent's type, read-grant flag and exact content URI. Finally it should query the provider, so the test proves the URI resolves back to the file's display name and byte size.